Text elements on script pages misbehave in several ways. Reading a text's colour, x or y before it is bound to a widget crashes with a null pointer. Setting an invalid colour string stores it anyway, and the error surfaces later on the UI thread instead of at the script call. Eight-digit colours with alpha above 7fffffff break the integer colour getters. Setting gravity to "left" and reading it back gives null. Script authors need these properties to round-trip reliably, and bad input should fail at the call that supplied it.

Today `setBgColor` and `setFgColor` store the string in the field and as bytes on `te`, then post a runnable that calls `Color.parseColor` on the UI thread. A bad string is therefore already recorded, so the getter reports it back, and the exception is thrown on the UI thread, away from the script call that caused it. The fix is to parse first, at the top of the setter, into a final int. An invalid colour then throws on the script's side before either field or entity is touched, and the runnable just applies the parsed int. I am treating `JSButton` and `JSGrid`, including the per-cell setters, the same way, so every element behaves alike.

The getters `getBgColor`, `getFgColor`, `getX` and `getY` fall back to `text.getTe()`, which dereferences the widget. Before a widget is bound, `text` is null and these throw. The class already holds `te`, which the setters write to and which is shared with the widget once bound. Reading from `te` gives the same answer after binding and a usable one before. For the colour fallbacks I also check that the stored bytes are non-null, because `new String(null)` would throw. If nothing was ever set, the getter returns null rather than crashing.

The int getters `getBgcolor` and `getFgcolor` strip the "#" and use `Integer.parseInt(color, 16)`. That fails for eight-digit strings whose value exceeds the signed int range, such as alpha ff. Parsing with `Long.parseLong` and casting to int keeps six-digit results the same ("#0000ff" still gives 255). It also wraps the eight-digit ones to the same negative int that Android colour ints use, so the result can go back through the int setters.

Several UI-thread runnables, for position, visibility and gravity, use `text` without checking it. Since scripts can set these before binding, each runnable should return early when `text` is null. This matches the guard the colour runnables already have. The values are still stored on `te` where the setter does so, so nothing is lost.

`getGravity` switches on the exact value of `text.getGravity()`. The view's gravity carries vertical bits as well, so after `setGravity(Gravity.LEFT)` the value read back is probably not plain LEFT and the switch falls through to null. For the same reason `Gravity.CENTER` only matches when both axes are centred. Since the setter only deals with horizontal placement, I mask with `Gravity.HORIZONTAL_GRAVITY_MASK`. I compare against `CENTER_HORIZONTAL` in place of `CENTER`, and keep LEFT and RIGHT as they are. Values outside those three still return null. Adding up or down names would widen the script API, which is not the goal here.

A test should pin the gravity round trip inside a running page: a script sets a text's gravity to "left", reads it back into the session, and the test asserts the session holds "left". That is the end-to-end path scripts use. I am adding this to the existing `go` flow in `ScriptJobsTest`, before the request that ends the script. Worth covering too are an invalid colour string throwing at the setter without changing the stored value, an eight-digit colour such as "#ff0000ff" through the int getter, and x, y and colour reads on an unbound text.